The popup windows decide which host to call back from raw integer codes: 1001 for the main fragment, 4005 for the make-part-time screen, 4006 for the list screen. The same literals are repeated in the places that create the popups and in the popups that check them. A typo or a renumbered code would silently stop a result from reaching its screen. The codes should be named once and shared by every caller and popup.

In PopupWindow_Get_Text, the OK and Delete branches test m_fragment_type == 1001 before calling Fragment_Main.showMemo. They test m_activity_type == 4005 before calling Popup_Make_PartTime.showText. Delete sends an empty string through the same callbacks. Fragment_Main and Popup_Make_PartTime pass those same literals into the constructors, so the match only holds if both sides agree on the bare number. I want both sides to refer to shared named constants in the existing Constants class, probably FRAGMENT_MAIN and MAKE_PARTTIME. I'll import Constants here.

I'm keeping the int-code design rather than switching to an interface or instanceof checks. That would be a larger behavioral refactor, and this change should be a pure rename. Each constant must keep its old value so nothing changes at runtime. The same substitution has to be made in PopupWindow_Get_Money, Get_Time, Get_Hour, Calendar and Set_Period. It also applies at the construction sites in Fragment_Main and Popup_Make_PartTime, and to other literals like the 6001 money-per-hour type. Comments that quote the numbers should name the constants instead. A test should check that OK with text and Delete still reach showMemo and showText for each host type, with the trimmed text on OK and an empty string on Delete.